Shared UI widgets such as the empty-state placeholder still get their image loader through AppServiceHub, while image loading is meant to be served through app.ui.base.ActivityResultHub. Point every widget's image loading at that hub so the views load images through a single access point.

Right now NoDataPlaceView imports app.ui.base.AppServiceHub, and setNoDataImageResource calls AppServiceHub.getInstance().getImageLoader().loadDrawable(resId, noDataImageView). The same pattern repeats in many views: the no-network placeholder, the open-box view, the VIP advert bar, NavigatorBarV2, the verify-code input, the level-upgrade alert, NewStandardDlg and DifficultyInfoV2. Each one needs to move to the ActivityResultHub singleton. I keep the call shape identical: getInstance().getImageLoader() followed by the same loadDrawable, loadImage, loadBitmap or load call with the same arguments. That way only the source of the loader changes, and drawable IDs and target views stay as they are.

I do a plain swap of the import and the receiver in each file. I don't add a wrapper, because every caller already chains through getInstance() and a helper would only be one more layer. I still need to confirm that ActivityResultHub exposes getImageLoader() returning the same ImageLoader type, since loadBitmap results and ImageLoadListener callbacks depend on it. Other files probably still reference AppServiceHub, so a search across the whole project is needed. A test should check that setNoDataImageResource still puts the given drawable into noDataImageView.